On the community activity detail screen, stale data lingers. When a refreshed member list comes back empty or without its "datas" key, the horizontal member strip keeps showing the previous members instead of clearing. In the member and comment rows, when a name, comment content or comment time is empty, the row keeps whatever text a recycled view last held, so one row can show another person's name or comment. The screen should show an empty member strip when there are no members, and blank fields when a value is missing. This way it never shows information that belongs to someone else.

In the 1210 branch, the members come from peopleJSON.optString("datas") and are parsed with Gson. A missing key gives an empty string, Gson then returns null, and an empty array gives an empty list. Either way the else branch only logs "社团活动--成员列表集合长度小于0" and leaves the old peopleAdapter attached to horizonListView. The earlier members stay visible after a refresh that should clear them. I'll have the else branch build a PeopleAdapter over an empty ArrayList and set it on the list. Creating a new adapter matches how the success branch already works. I'd rather not null out the adapter or hide the view, because other code probably assumes peopleAdapter is non-null, and that still needs a look. This needs the java.util.ArrayList import. The comment above the parsing also has to change so it no longer says the existing adapter stays in place.

The second problem comes from view recycling in the adapters. The people adapter's getView sets nameView only when getRobName() is non-empty, and the comment adapter does the same for name, content and time. When a convertView is reused for a row whose field is empty or null, the old text stays. Each else branch should set the TextView to the empty string, next to the existing log call. The logo branch probably has the same problem with recycled images, but I'm leaving it out for now.

For testing, I'd send a 1210 response with an empty "datas" array and another with no "datas" key, after a populated one. Both should leave the strip empty. Then scroll a comment list that mixes rows with missing names, content or times with rows that have them. Rows with missing fields should show blanks, never text from another row.